Several local variables on the POI detail page have names that say the wrong thing. A value computed as a height is called a width. The stored "ads" preference reads as "is an ad" when it means the ads have been removed. The nearby-station radius is a bare single letter. A grid width already converted to pixels is labelled as dp. Anyone reading or changing this screen is likely to misread the logic. The names, and the comments that mention them, should describe what each value actually holds. Behaviour must stay exactly as it is. Sibling screens with the same wording should match.

In the image getter, the code takes the drawable's intrinsic width and height and computes `(screenWidth * height) / width`. That is the image's height once it is scaled to the screen width. It is stored in `percentWidth` and passed as the bottom bound to `setBounds(0, 0 + 10, screenWidth, ...)`. The nearby comment explains the drawn height as that value minus 10. The name is both wrong in kind, since it is a height, and wrong in unit, since it is not a percentage. I'll call it `scaledHeight` and update the comment so the arithmetic still reads correctly. The formula, including the integer division and the 10 px top offset, stays as it is.

The "ads" preference is read twice, once in a click handler and once in `onCreate`. Both times it lands in `isAd` and is tested with `!isAd`. When it is false, the click opens `Inappbuy` and `onCreate` creates a fresh `StartAppAd`. So true means the ads are gone, and `isAd` reads the opposite way. In another screen the same key is called `interstitialEnabled`, which is just as misleading. I'll use `adsRemoved` in both places here and in that screen, so `!adsRemoved` reads as "ads still on". The key, the default of false and the branches stay the same. I'm only renaming the local variable, not rewording what the flag means or how it is set.

In `loadNearbyStations`, `d = 0.7` is the radius in kilometres. The Javadoc and two inline comments refer to it as "d". I could promote it to a class constant, but that would change the code's structure for little gain. The goal here is readable names with identical behaviour. So it becomes a local `nearDistance`, and every comment that mentions it is rewritten to match. That includes the note that 0.7 keeps every label in metres, with the 0.4321 km to "432米" example. I have to watch the wording of the inclusive `distance<= nearDistance` comparison and the `/1000` metres-to-kilometres comment, so the rename doesn't quietly misstate the bounds.

`allWidthofDP` is computed as `(int)(allWidth * density)`. That is the dp value already multiplied out to pixels. It is then used as the `LayoutParams` width and as the `smoothScrollTo` x target. Because the name claims dp, someone could multiply it by density again. It becomes `allWidthInPx` at its declaration and at both uses, including the one inside the delayed `Runnable`. That usage is a captured local, so the Java rules for captured variables still hold after the rename.

The same cleanup belongs on the sibling screens. The metro line page has the identical `percentWidth` image getter with a 3 px offset. The metro detail page has single-letter names such as `a`, `l` and `d` that should become `lineCity`, `pickedLine`, `latitude` and `stationLine`. The Japan map page has `nombre`, `scrollMVoXAxis`, and a popup holder misnamed `imageView`. I need to confirm that no other code in each method still uses the old names. Single-letter names like `a` and `d` are easy to miss in long methods.

There is no intended behaviour change, so a test should pin down what must stay put. For a known drawable size and screen width, the image bounds should still be (0, 10, screenWidth, screenWidth*height/width). A station exactly 0.7 km away should still be included. The label for 0.4321 km should still be "432米". With the "ads" preference absent, the click should still open `Inappbuy` and the ad branch should still run. The grid width and the scroll target should still equal `(int)(allWidth * density)`. At minimum, the project has to compile cleanly everywhere these locals were used.